The device local-record query class no longer builds. The shared Call type and the CloudClient have moved to consolidated packages, and the orDefault extension now lives in a different package, but this class still imports the old locations. It also still calls callback and interceptor methods, and a stats field, by names that the record callback, the failure interceptor and the list-data class no longer use. The class needs to compile against the current APIs, and paging, final-list delivery, failure-message behaviour and timing stats must work exactly as before.

This class builds a FailureInterceptor-derived handler around iotClient.queryLocalRecords and pages through the results. For every page except the last it reports the page through the callback, passing a flag that is true only on the first page. The flag comes from pageState.isFirstPage, which is read before it is cleared. It then chains the next call into cancelHandle. On the final page it reports the page and then makes the full-list callbacks once with everything accumulated, and on the non-paged path it makes only those full-list callbacks: plain records, the multi-record map, and a LocalRecordListData built by applyListData. The logic is sound. The problem is purely the names it binds to.

Three imports point at packages that are gone. Call now comes from network, CloudClient from cloud, and orDefault from ext. Sibling classes such as the cloud record fetcher, the calendar manager and RecordManager are moving to network.Call and cloud.CloudClient too, so I align with them rather than keeping an alias. On the callback side, IotLocalRecordsCallback exposes handleData(LocalRecordListData), and its needShowFailureMessage() is now an open method backed by showFailureMessage. The old onListData name has to become handleData. The page and list hooks need their session-based names: handleSessionPage, handleSessionRecords and handleSessionMultiRecords. I still want to check their exact signatures in the callback class. The builder call on the interceptor is now setShowFailureMessage, so that call changes too.

The remaining break is in applyListData. The duration field on LocalRecordListData is spelled requestDurantion, so I accumulate into that name. Renaming the field itself would touch every reader of the stats data. That is a separate cleanup, not part of getting this class to build. Nothing else in applyListData changes: multiNum, loopCount and the per-loop duration map are written as they are today.

I could add thin deprecated forwarding methods under the old names on the callback, or import aliases here. That would hide the churn, but it would leave two names for one hook, and subclasses could override the wrong one and silently stop receiving data. A straight rename at the call sites keeps one source of truth. The other files do not all take that route; for example, the changed import lines in CalreRioManager and RecordManager add import aliases.

Argument order and values stay untouched at every call site. That matters most for the page callback: the trailing boolean must still be read before isFirstPage is set to false, or every page would report false. The session id still falls back to an empty string when the response data is null, and reverseOrder is passed unchanged. The showFailureMessage default of true when the callback is null must survive the rename. The onFailure override still forwards to the callback and then to super. Other implementers of these callbacks elsewhere in the project probably need the same renames. I need to look at them, because overrides under the old names would compile only if those methods still existed, and would then never be called.

A test should drive the paged flow with a fake CloudClient returning two or three pages. It should assert that the page callback fires once per page with true only on the first, and that the records, multi-record and list-data callbacks each fire exactly once, after the last page, with the accumulated lists. It should also check that the non-paged path fires those three once. Finally, it should check that requestDurantion grows by the network time on each loop, and that needShowFailureMessage returning false suppresses the failure message.